Out-of-band FIDO requests (push notifications, QR codes and app links) have no client to run on, so they cannot be carried out. The app should make the FIDO library's out-of-band handling usable from startup, with a UAF client, before the SDK starts.

Today the application's onCreate starts Koin with the app context and the default modules. It then tries to start the SDK, and a failed start is only logged. Nothing ever gives the FIDO library's OobReceiver singleton an AppSDK2 instance. Any out-of-band entry point therefore has no client for its operations. I set it in Application.onCreate, right after Koin starts. That way the client exists before any push, QR scan or deep link can arrive, and it sits outside the SDK try block, so a failed SDK start does not leave out-of-band handling without a client. The UAF protocol type matches the FIDO registration pieces wired elsewhere.

One thing I still need to check is whether constructing AppSDK2 can throw at this point, because a throw here would abort the rest of onCreate. A test should confirm that after the application is created, OobReceiver.instance() holds an AppSDK2 configured for UAF.